The system's summary view asks the reader's content provider for four lists: read, recently added, bookmarked and highlighted books. The bookmark and highlight lists have no data source in the library's annotation storage. They should list each book that has markups of that type, newest first, and tie each row to that book's latest markup so tapping it opens the book at that spot.

AnnotationDbOperation offers per-book and whole-table reads such as getAll, but nothing that groups annotations by book. The summary provider needs, for one anno_type (1 for bookmarks, 2 for highlights), one entry per books_db_id that carries the id and updated time of that book's newest markup. I could call getAll and group in Kotlin, but that loads every annotation blob just to keep one row per book. A single grouped query is cheaper. It uses GROUP BY books_db_id with MAX(updated) and ORDER BY MAX(updated) DESC. With a bare MAX aggregate, SQLite fills the non-aggregated _id from the row that holds the maximum, so the annotation id matches the newest markup. I'll write that in a comment, since it is easy to misread. Each result becomes a small SummaryMarkupInfo holder.

The method follows the class's pattern. It runs under lock, logs any exception and returns whatever it has collected so far, and closes the cursor in finally. The provider then joins these entries to book rows and builds the open intent with the annotationId. A Robolectric test should check that a bookmarked-only book shows up only in the bookmark list, a highlighted-only book only in the highlight list, and that the bookmark row's intent carries the book's first bookmark's primary key.